The activities call two view lookup helpers on BaseActivity, findView and findView2, that seem to do the same job. The edit-video screen, the circle blog, withdraw info, mind media, forget password, create blog and others all use findView2, so readers have to wonder what the "2" means and which helper to pick for new screens. We want a single way to look up views: every activity should use findView, and findView2 should no longer be in use anywhere. Screens must look and behave the same as before.

In EditVideoOneStepActivity, initView binds the player, thumbnail list, cut and speed seek bars, crop view, the ratio texts, the bottom mask and panel, the loading bar, the crop panel and the cutout container, all through findView2. initData gets tv_edit_next the same way, and a layout callback later uses it to fetch rl_edit_play_container and read its screen location. Nothing in the code says why the "2" variant exists. Having two lookup names on BaseActivity is confusing, and findView2 is used in most of the activities I'm going through.

My plan is to move every call to findView with the same resource ids. In this file the fields are assigned without casts, so findView most likely returns a generic type that the compiler infers. Before relying on that I still need to check in BaseActivity that findView really is generic and that its lookup matches findView2, for example that both go through findViewById on the activity root and not through some cached or different container. If the signatures differ, the uncast assignments such as player = findView(...) would fail to compile or resolve to the wrong overload. The explicit RelativeLayout cast for the play container stays and works either way.

I'm choosing to rename the call sites and not to alias findView2 to findView, because keeping both names would preserve the ambiguity. This is a mechanical change across many activities: CircleBlogActivity, WithdrawInfoActivity, MindMediaActivity, ForgetPwdActivity, CreateBlogActivity and more. Some of them pass raw numeric ids instead of R.id constants, and those numbers have to be kept exactly as they are. Whether findView2 itself is removed from BaseActivity still needs to be decided once nothing references it. Any subclass outside these files that uses it has to be found by searching the project.

There is little behaviour to test. Building the project catches any type mismatch. A smoke run of the edit-video screen should confirm that the views bind, that the crop layout math still finds rl_edit_play_container, and that tv_edit_next still gets its rounded red background.